Screens that take text input, such as login, have no shared way to dismiss the soft keyboard. Each screen either leaves the keyboard covering content or reaches for the input method service itself. We want a single Activity-level call that closes the keyboard when a view has focus and does nothing otherwise.

This file holds small Activity extensions, for example getContentView, which returns the view with id android.R.id.content. Nothing here touches the input method, so any caller wanting the keyboard gone has to look up InputMethodManager and find a window token on its own. I'm putting an extension next to the existing ones so that fragments like LoginFragment can probably just call it on their activity.

hideSoftInputFromWindow needs a window token, and the natural source is currentFocus. When nothing has focus, currentFocus is null. I return early in that case and do not fall back to the content view, which matches the behaviour I want to document: nothing happens without focus. I fetch the service through Context.INPUT_METHOD_SERVICE and pass 0 as the flags. That needs imports for Context and InputMethodManager. A test should check that a focused EditText's keyboard is dismissed, and that calling the function with no focused view neither throws nor does anything.